Many backend-driven tests each repeat the same sign-in steps by hand: they build a LoginApi from RetrofitHolder, send a LoginParam with a device id, store the token in UserSession and then fetch the user. This boilerplate drifts between suites. Every suite should sign in against the local test backend in one consistent way, so tests stay short and stay in step.

In AnswerViewModelTest, setUp starts BackendServer on DEFAULT_PORT. It then creates a LoginApi from the shared Retrofit instance and logs in with device id "quiz-device". It sets the returned token on UserSession and calls login with the result of fetchUser. The same five lines appear in AdSceneControllerTest and GameBackendTest; only the device id changes. HomeFragmentTest does the same with the token held in a local variable, and also looks up the backend user by token afterwards. A BackendLogin helper already exists under app.personal, and some suites import it from there. I'm moving it up to the app package and using it everywhere, so there is one shared sign-in path. It will be called as signIn(backend, deviceId), and it returns the backend user. That return value covers the HomeFragmentTest case.

Here I pass the running backend and "quiz-device", then drop the imports that are no longer needed: AnswerAwardBean, LoginParam, LoginApi and RetrofitHolder. UserSession stays imported. I'll probably check whether it is still used, since the helper now does the session work. Some other suites only need the new import or the changed package path. The test's behaviour should not change. loadQuestion still runs against a logged-in session, and the existing assertions show whether sign-in still works.